The Facebook sharing code calls the SDK through short names like f_2, c_2 and a_2 with single-letter methods. Nobody can tell what these do, and they probably don't match the Facebook SDK the project builds against. I want this code to use the SDK's real, documented login and share-dialog API, and the rest of the app brought in line the same way. Sharing must behave exactly as it does now, and the code should be readable and build cleanly.

When the Facebook app is installed, the current code asks for read permissions through f_2.a().a(activity, list). It builds the share text and takes the thumbnail URL. Then it checks c_2.a(ShareLinkContent.class), builds a ShareLinkContent with ShareLinkContent.a_2 and shows it with c_2.a(activity, content). What these names mean is unclear, so I'm mapping each call to its public Facebook SDK equivalent by how it is used: LoginManager.getInstance().logInWithReadPermissions, ShareDialog.canShow and ShareDialog.show. The tricky part is the builder. It reuses b and a for different argument types. b(String) carries the product wording, a(String) the video wording, b(Uri) the thumbnail and a(Uri) the download link. These become setContentTitle, setContentDescription, setImageUrl and setContentUrl, and the final a() becomes build(). Renaming the imports without matching each overload to its argument type would quietly swap fields, so I'm matching every call rather than guessing from the letter.

The same pass belongs in the other files that use names like these. That covers AlertDialog.Builder in the dialog helper, EventBus.getDefault with register, unregister and post, FFmpeg.getInstance().execute with its exception type, and ButterKnife.inject. More files probably need the same treatment and still need a look. A test should check that the built content keeps title, description, image and content URL in those positions. It should also check that the dialog only opens when canShow passes, and that the branch for when Facebook isn't installed is untouched.